The prime subsection screen test checks only the themes row's price label. The remove-ad row's label is never verified, so it could show a wrong or missing price without anyone noticing. The test should also confirm that the remove-ad row shows its listed price.

Right now `primeSectionsShowListedPricesAndTheirBuyStaysUnpaid` lists only the `os14_prime_theme_wp` in-app product at "$1.99" on `a_2`. It then starts `PrimeSubsectionActivity`, idles, and asserts that `primeSubUnlockTheme` reads "$1.99  Themes & Live WP". Finally it taps `primeSubAll` and expects the purchase to fail. Despite the test's plural name, the remove-ad row is never checked.

I will list `os14_prime_remove_ad` as an in-app product before starting the screen, since the activity probably reads the listed prices while it starts up. I will give it a different price, "$2.99", so that if the rows pick up each other's price the test fails. Then I assert that `primeSubRemoveAd` reads "$2.99  Remove AD forever", using the same "price, two spaces, label" format as the theme row. Extending this test is cheaper than adding a separate one because the setup is identical. The themes assertion and the failing-purchase tap stay as they are, and no production code needs to change.